The DBF import drops two fields that the old data holds. A bon's REFERENCE column (for example a customer order number) does not end up on the imported movement header. A supplier marked as subject to VAT in FOURNIS.DBF (CTVA set to "O") does not keep that flag. Both should survive the import so users find them after migrating.

The import test class already builds DBF files in a temp directory with ecrire and texte, runs importer, and checks rows with valeur. Existing tests cover things like a missing DBF file not stopping the other steps. The import of BONS.DBF into entete_mvts probably does not map REFERENCE to Num_Ref. The import of FOURNIS.DBF into fournisseur probably does not read CTVA into Tva. Before writing the tests I still need to check how the importer handles these two columns.

I want two focused tests, each with the smallest DBF that runs the path. For the bon, the header needs BON, DEPOT, CLIFOUR, FICHE, TYPE and a DATBON date. The row gets REFERENCE "BC-42", and the test expects Num_Ref "BC-42" for Code B7. For the supplier, the test writes CODE, RAISON and CTVA "O", then expects Tva read back as the string "1". That pins down how "O" is translated into the stored flag, so the mapping has to agree. Other CTVA values, such as "N" or blank, probably map to 0, but these tests do not cover them.